The rate-app bottom sheet no longer builds against the project's current APIs. It imports navArgs from the wrong package, calls the snackbar helper and reads the error text in ways that don't match, builds the app-review manager the wrong way, and hands the comment field's touch handling and the send button off to small helper classes. The dialog should compile and work as before. Tapping send hides the keyboard and submits the chosen star rating with the comment. The comment field keeps its gestures inside the sheet. The store review is requested only on a true result.

Today the dialog gets navArgs from androidx.navigation, calls showSnackbar with just an anchor view, a message and an action, and reads state.error.errorMessage for the failure text. It builds the review manager by calling AppReviewManager(requireContext()) and then calls init and requestReview on it directly. The comment field gets a RateEditTouchListener, and the send button gets a SendRateAction that receives the fragment and the binding. Retry on the content flipper clicks the send button again. Each of these names has to match something real in the project, and several probably don't any more. FaqFragment already takes navArgs from androidx.navigation.fragment, so I use that import here too.

For the failure path, I call the snackbar helper through BaseBottomSheetDialogFragment's companion and pass the fragment as the first argument. I read the error text from state.error.message. The close action still sends UiAction.ResetEvent, so dismissing the snackbar clears the event as before. I still need to check the companion's exact signature, to confirm that the fragment goes first and the anchor second.

For app review, AppReviewManager is typed as the property but built as FallbackAppReviewManager, and the working instance is reached through lazyPreferences.value for both init and requestReview. The property stays a lazy delegate that calls requireContext(). init runs in onAttach after super.onAttach, so a context exists by the time the lazy value is first read. The review is still requested only when state.data is true, and false still does nothing. I should check what lazyPreferences holds, so that calling .value twice gives back the same manager and not a fresh one.

I drop the two helper classes and write the behaviour inline. Small inline lambdas are easier to follow than one-off classes that need the fragment passed in. The touch lambda only acts while editTextRateComment has focus. In that case it asks the parent not to intercept, so the bottom sheet doesn't steal the drag while the user scrolls the comment text. If the event's masked action is ACTION_SCROLL, it gives interception back to the parent and calls performClick. It always returns false, so the EditText still gets the event for cursor moves and selection. The send click hides the keyboard for the comment field first, then calls viewModel.sendRate with the current rating and the comment text. Retry still calls buttonSendRate.performClick(), so it takes exactly that path. I shorten the comment next to it because it names a class that no longer exists.

Rating restore stays as it is: the value comes from KEY_RATE_VALUE in the saved bundle, falling back to navArgs.rateValue. The star loop is also unchanged: star i is filled when rating is at least i + 1, and tapping star i sets the rating to i + 1. Other changes go in alongside this one, such as the FAQ screen's adapter, observation and back handling, and the item decoration's use of getChildAdapterPosition. None of them affect this dialog's logic.

Tests should check the following. Tapping send calls sendRate with the selected star count and the typed comment, and retry produces the same call. A true result requests a review and a false result does not. A failure shows error.message, and the close action sends ResetEvent. After recreation the rating comes from the saved state, or from navArgs.rateValue when the bundle lacks the key. While the comment field has focus, dragging inside it does not move the sheet.